This fragment refers to the download classes and to the string-emptiness check by package and method names that are unclear. The neighbouring course screens are moving to readable names. This one should follow so the code stays understandable and keeps building alongside them.

Today GeneralBaseCourseNodeFragment imports DownloadManager and DownloadTask from the com.c package. When it builds the full-screen play bundle, it sets video_no_share by negating org.apache.a.a.a_2.a(getShareTimes()), a call whose meaning is unclear from its name. Other activities such as CGBJWeekTaskActivity, KaoYan2019NodeActivity and KaoYan2020NodeActivity are switching the same imports to com.download. They also switch the same expression to org.apache.commons.lang.StringUtils.isEmpty. If this fragment keeps the old names, it is inconsistent with them and probably stops compiling once those packages are renamed.

I'll make the same two substitutions and keep the logic intact. The flag stays the negation of an emptiness check on getShareTimes(), so null or empty share times still yield false. I'm using the fully qualified StringUtils call rather than adding an import, to match the sibling files. I still need to confirm that commons-lang is on the classpath and that the com.download classes exist. A test should check that video_no_share is false for null or empty share times and true otherwise.